When GCM registration throws, the registrar still sends the empty stored registration ID to the server as gcm_id. The caller is never told anything went wrong. A failed registration should be reported to the listener as a failure instead of sending a blank ID.

In the background task, `registrationId` starts as the stored value, which can be empty. If `gcmClient.register(DCConstants.senderId)` throws an IOException, the exception is caught and the empty value stays. `onPostExecute` then casts the result to `gcmId` and builds the JSON params with it no matter what. The comment in the code even says the empty value is still posted as gcm_id. The listener hears nothing about the failure. I'll check for an empty `gcmId` at the top of `onPostExecute`, call `listener.onFailure("Registration Failed")`, and return before building the params. I'll also update the comment so it matches the new behaviour.

I'm doing the check in `onPostExecute` rather than calling the listener from the catch block. That keeps callbacks on the thread where `onPostExecute` runs, and it also covers a register call that returns an empty string without throwing. A null result would still fail on `isEmpty()`, so I need to confirm `registrationId` can never be null. In the device registry, JSON parse errors are also only printed, so its callbacks need to report failure there too. A test should make register throw and confirm that `onFailure` fires and that no request with an empty gcm_id is sent.